Several places in the finish screen's code still use placeholder names that tell a reader nothing. The AsyncTask's background method takes a parameter called arg0, and the save routine keeps its working copy of the finished bitmap in a variable called bitmap2. The names should say what the values are, so the save-and-share flow is easier to follow. Behaviour must stay exactly the same.

In FinishActivity, saveImage takes TelmeLix.finishBitmap and makes a mutable copy. It compresses that copy to PNG through the AndroidFileIO output stream, then flushes and starts a media scan. It then copies it again into bitmapForShare and recycles the first copy. That first copy is named bitmap2, which hides the fact that it is a copy of bitmap. The comment about recycling also names it, so I rename the variable to bitmapCopy and fix the comment so they still match. The nested task's doInBackground parameter arg0 becomes params. Nothing in the body I'm touching reads it, so this is purely cosmetic. The same kind of cleanup is happening in the adapters and activities elsewhere.

I am choosing a rename rather than restructuring the copy-then-copy-again sequence. The double copy exists because the first copy is recycled straight away while onStop later recycles bitmapForShare, and changing that would alter memory behaviour. Keeping the scope to names means no logic moves. The thing to watch is missing a use of bitmap2 in the try block; a leftover would simply fail to compile, so the compiler catches it. For testing, saving and sharing from the finish screen should still write the PNG, make it visible to the gallery, and share the same image as before.